The search filter groups built in LiteratureSearchResultViewModel from the screen condition data (full-text search type, JCR type, references, language, literature type, research type and research method) create their KeyValueItemData entries with an empty selection flag instead of an empty display name. The item data class now distinguishes a name from a selection state, so these filter chips should carry only their value and a blank name. They should start unselected, as plain value-labelled options, and the view model should compile and agree with the updated item model.

Right now each filter group in LiteratureSearchResultViewModel checks that its list on searchScreenConditionData is not null or empty. It then maps every string into KeyValueItemData(isSelect = "", value = it), gathers them into a mutable list and adds that list to kv. The same pattern repeats for fullTextSearchType, jcrType, references, languageList, literatureType, researchType and researchMethod. Passing an empty string as isSelect is odd. It reads as if the selection field were typed as a string, or as if the argument meant to fill the label slot ended up under the wrong parameter. Since KeyValueItemData is being reworked alongside this, these call sites probably need to use the name parameter for the empty label and leave selection at its default.

I keep the change mechanical. Every constructor call becomes KeyValueItemData(name = "", value = it), and the null checks, the mapping and the kv.add calls stay the same. I considered passing a proper display name per item. The values are the only text these chips have, though, and the surrounding code adds no titles per item, so an empty name keeps the current output. I also won't try to collapse the seven near-identical blocks into a helper here. That would mix a refactor into what is really a fix to match the model.

I still need to check the KeyValueItemData definition to confirm that name exists and that the selection field has a sensible default, most likely false. I also want to find any other constructors or adapters that still pass isSelect as a string. A test should build searchScreenConditionData with a few entries in each list and assert two things: every produced item has an empty name and the original value, and none comes out selected. Empty or null lists should still add no group.